The file-list loader builds its folder rows by indexing the folder array with the file counter instead of the loop index. A comment has to explain that the file loop resets the counter afterward. It also boxes drawable ids by hand. This is part of a wider cleanup across the reader toward plain, modern Java. Rows should be built the same way, but the code should be clearer and less fragile.

Right now the folder loop runs over j, but it reads folderArray[fileCount] and increments fileCount at the end of each pass. This works only because fileCount happens to move in step with j, and the comment about the later reset is what keeps it readable. Reusing one counter for two unrelated loops is easy to break: if anything changes fileCount's starting value, folder rows get the wrong names. Using folderArray[j] directly says what it means, and dropping the fileCount++ from the folder loop keeps the counter for the file loop only. I still need to check that fileCount is set to 0 before the file loop. If it is only declared earlier with an initial value of 0, the behaviour changes. Otherwise I'll have to look at how it is initialised.

The Integer.valueOf(R.drawable...) calls can become plain autoboxed values. The map stores the same Integer, so the adapter reading "img" sees no difference. The rows stay raw HashMaps here, which matches the rest of this spot, while other files in the cleanup move to generics and drop casts. A test should load a directory with several folders and files. It should check that folder rows come first, in order, with the right names and item counts, and that file rows are unaffected.